On the re-upload photo screen, when the list comes from the server's reply to the hash-code lookup, the "empty" message does not follow that list. Users can see an empty list with no message, or a stale message over a filled list. The empty text should match whatever the server answers, and the class description should say where the list comes from.

In the success branch of the GetGPSDatasByHashCodesRV response, the code hands rv.getGpsDatas() straight to adapter.setData. The existing comment notes that this path skips removeMissingPhotos and the empty-text update that dataHandler does. So emptyText keeps whatever visibility it had before, and nothing reflects an empty server answer. I don't want to route the result through removeMissingPhotos. The server already answers only the reports whose photos the phone still holds by hash code, so a second file check is redundant. The only thing this path really lacks is the empty-text update.

So I set emptyText to VISIBLE when CollectionUtils.isEmpty(rv.getGpsDatas()) is true and GONE otherwise. That check treats null and empty lists alike. The existing handling of an empty answer, which clears the stored GPS_PHOTO_RELATED_GPS_ID records, stays as it is. I also reword the in-branch comment and the class Javadoc to describe the server-driven list. A test should confirm that an empty or null server list shows the empty text and that a non-empty list hides it.